The delete-confirmation handler for recordings is hard to read. It copies its own fields into local variables with unrelated names: the adapter is called songListAdapter and the owner is called textInputLayout. It also makes a pointless getClass() call. Anyone reading the delete path has to translate those names back into the fields. I want the handler cleaned up so it reads directly in terms of its fields, with exactly the same behaviour.

Right now RecordingDeleteListener.onClick aliases this.position, this.owner and adapter into locals called position, textInputLayout and songListAdapter. It then calls songListAdapter.getClass() and discards the result. Everything after that goes through the aliases. That covers getting the ContentResolver, removing the item from items at position, notifyItemRemoved, calling updateView() on the RecorderActivity reached through owner.callback, and the two toasts. None of the fields are reassigned inside the method, so the aliases only hide which object is meant. The getClass() call has no visible effect apart from throwing if adapter were null. adapter.context.getContentResolver() runs before the try block and would throw on a null adapter just the same, so nothing is lost by dropping it.

I'll remove the locals and refer to adapter, owner and position directly. I'll leave the control flow exactly as it is: the media-database delete first, then the list, view and success toast only when file.delete() returns true, otherwise the failure toast. The comment about the captured position still holds, because position is still the field set when the dialog was built. Similar alias-plus-getClass patterns exist in PlayClickListener and the search listeners, so I'll tidy those in the same spirit. A test should pin down that a successful delete removes the row at the captured position and refreshes the activity, and that a failed file delete leaves the list unchanged and shows the failure message.